The French first-grade word-problem generator stores its answer options in the old nested answer type from AskModel. The shared answer builder and the other language generators use the common choice type. The French class needs to match them so the whole set builds and gives answer lists of the same kind.

Right now AskLoiVan1FR puts the result of chose1009270(loiVan.getKq()) into a local List<AskModel.MyAnswerModel>. The new Bengali, Punjabi and Greek generators pass chose1009270 straight into the AskModel constructor, with no local variable. So the builder's return type and the constructor's parameter probably now agree on ChoseModel, and the French local is the one declaration still using the old type. I could convert the list or add an overload in the base, but that would keep two answer types alive for no gain. The least change is to declare listAns as List<ChoseModel> and add the import. The AskModel import stays because the method still builds and returns an AskModel.

Other subclasses of AskLoiVanBase, and any caller that still names MyAnswerModel, need a look for the same mismatch. A test should build a French question and check two things: the answer list holds the kq value as an option, and the model keeps solution id 191.